The horizontal number picker passes bare integers as resource IDs for its item layout and its divider paint colour. Nobody reading the code can tell which resources they mean. The code should name these framework resources so it is readable, while the picker looks and behaves exactly as it does now.

Right now the picker's adapter builds an ArrayAdapter from the string numbers 1 to N using the layout ID 17367052. The paint setup calls getColor(17170432) for mPaint before setting the stroke width. These literals are the framework IDs for android.R.layout.test_list_item and android.R.color.darker_gray, but written as numbers they are opaque. They also stop lint and the IDE from checking or navigating to the resource. I'll swap each literal for its android.R constant. Those constants resolve to the same values, so runtime behaviour stays identical.

I'm keeping getResources().getColor with the int ID as it is. Moving to a newer colour API would be a separate change with its own API-level concerns. The getView override and the stroke width logic need no edits. A test or quick visual check should confirm that the picker still inflates the same item layout and draws its stroke in darker_gray, with the same numbers showing.